The base order-history adapter has a method called openRatingActivity, but it starts no activity. It builds a RatingBar and asks for a star rating inline. The name misleads anyone reading the click handlers. It should be renamed so the name says what actually happens, and every caller should keep working.

In OrderHistoryBaseAdapter, the public openRatingActivity(float, CursusOrder) creates a RatingBar with five stars and a step size of 1. Per its doc comment, it asks for a star rating and sends it with the store's waypoint. Nothing in it launches an Activity, so the name is wrong. I'll rename it openRatingDialog, which matches the doc comment and the behaviour. I'm not adding a new rating screen, since the inline prompt already does the job and the only problem is the name. The parameter list stays the same.

The method is public and called from subclasses, so every call site has to be updated together. That covers the rateThisOrderButton listener in the base adapter and the click handler in OrderSnackbarAdapter. I still need to search the project for any other callers or overrides. There is no behaviour change to test. The check is that the project compiles and that tapping "rate this order" still shows the rating prompt.